Arithmetic inside `${...}` placeholders goes wrong when operators of the same precedence follow one another. For example, `${5-3-1}` should give 1, as plain left-to-right evaluation does. Results must follow normal precedence and left associativity, including when several expression placeholders sit in one template.

The evaluation loop in `Nodes` pushes every operator straight onto the `operator` stack. An operand is pushed first, and only afterwards does `++count > 2` decide whether a pending operator gets computed, with `count` reset only inside that branch. Nothing resolves an earlier operator when a later one of equal or lower precedence arrives. So `5-3-1` probably ends up grouped from the right, as 5-(3-1). Because `count` carries across operators, when a reduction fires depends on earlier tokens rather than on the current operand run.

The usual shunting-yard rule fixes this. When an operator arrives and the stack is not empty, I first `calc` the pending one unless `Operators.isHigherPrioryOperator(n)` says the incoming one binds tighter. Then I push it and reset `count`. The operand check moves ahead of `operand.push(n)`, with the threshold lowered to `> 1`, so its reduction happens before the new operand lands. I keep the existing higher-priority pop after the push rather than rewriting the loop, so `1+2*3` should still give 7. The tests should pin down `${5-3-1}` = 1 and a mixed template like `${1+2}${3} ${1+2*3}` = `33 7`, alongside the existing precedence case.